When scrolling through a thread's post list, recycled rows sometimes show the wrong content. A post meant to render in the WebView can come up blank, because the WebView stays hidden or broken after a text-only post used that row. The send-message icon can also stay hidden on other users' posts. Each row should show exactly what its own post needs, whatever was displayed in it before.

This adapter reuses row holders. In the WebView branch it loads the message and hides contentText, but it never makes webView visible again. In the text branch it hides webView and then calls webView.destroy(). It never makes contentText visible again. A destroyed WebView can't be loaded later, so when a text post's row is recycled for a WebView post, that post can't render. The visibility of both views also drifts depending on what the row showed last. The send-message icon has the same issue: it is hidden for the current user's own posts, but nothing shows it again for anyone else's.

The fix is to set every affected view's visibility in both branches. In the text branch I'll load "about:blank" into the WebView instead of destroying it. That clears the old content, and the view stays usable for the next bind. I'll add an else branch that shows sendMessageIcon. The test I want binds a text post, then a WebView post, into the same holder. The WebView should be visible and loaded, and contentText should be gone. I'll also bind my own post and then someone else's, and check the icon comes back. Other conditional views in this method may have the same reset problem and still need a look.